In SavedInstaPostFragment, and the sibling Insta fragments, the host listener is cleared in onDestroyView. Work that finishes after the view is torn down, while the fragment is still attached, then finds no listener and can't reach its host. The listener should stay usable for as long as the fragment is attached to its activity.

Right now onDestroyView in SavedInstaPostFragment nulls `listener` together with the swipe layout, recycler view, empty layout, title and description views, and the adapter. The listener is the host, not a view reference, so tying it to the view lifecycle is wrong. A fragment can sit on the back stack with its view destroyed and still be attached, and callbacks that run then lose their route to the host. The listener is set when the fragment attaches, so the natural counterpart is onDetach. I keep the view clearing in onDestroyView so the next onCreateView still builds a fresh adapter, and I move only the listener reset into onDetach. I also update the comment so it no longer says everything is dropped with the view.

The same pattern runs through the other Insta fragments. InstaStoryListFragment's interactionListener and InstaPostFragment's listener get the same move. InstaStoryFragment's documentation needs to say the listener is cleared in onDetach.

Keeping the listener longer also means background callbacks can outlive the activity. So spots that call requireActivity() from threads or network callbacks should check activity for null instead of crashing.

A test should check two things. After onDestroyView but before detach, the listener is still set. After onDetach, it is null.